The preferences helper has no place to keep whether free-flow (data-plan free traffic) mode is on, and nothing can read whether the user has hidden their play records. Other code that is being reworked also needs to store and read single typed values (int, long, float, boolean or string) under a key, without a dedicated getter and setter for each one. We want those settings readable and writable through the shared preferences helper, following the same storage conventions as the existing settings. Otherwise callers keep duplicating raw SharedPreferences code.

PreferenceUtils already stores each setting in its own SharedPreferences file named after its key. The script-time getter is one example: it opens "key_script_time" and reads a long under the same name. There is no entry for free-flow mode and no way to ask whether the play record is hidden. Meanwhile the surrounding code is being reorganized, with classes like EventTracker and PushUtils appearing. Some of those callers probably want to persist arbitrary values by key and type.

I'll add setFreeFlowEnabled and isFreeFlowEnabled over "key_free_flow", and isRecordHidden over "key_record_hidden". All of them default to false and keep the one-file-per-key pattern, so they behave like the rest of the class. For generic access I'll add put and get, which take a type name: "Integer", "Long", "Float", "Boolean", or anything else, which is treated as a String. Those names match what call sites likely already pass, so I'll use them rather than inferring the type from the value. A generic on the value's class would be tidier, but it would not match those call sites. Writes use apply(), like the existing setters.

Edge cases: a value or default whose runtime type doesn't match the named type throws ClassCastException from the cast. A null default for a primitive type throws when it is unboxed. The string branch of put stores String.valueOf(value), so a null is saved as "null". A test should round-trip each type, check the defaults when nothing is stored, and confirm that isFreeFlowEnabled reflects setFreeFlowEnabled. Callers of any removed helpers still need a look.